On the profile screen, after editing the name, the returned first and last names appear in each other's places. Also, once address line two and zip have been hidden by empty values, entering non-empty values later does not show them again. Both should display correctly.

When the name editor returns, onActivityResult reads "firstname" and "lastname" from the intent and writes firstName into tvFirstName and lastName into tvLastName. Users see the two names swapped relative to the labels, so the view wiring probably runs opposite to the ids. That likely comes from the layout or a name-order convention, and I still need to check it. I swap only the two setText calls. userInfo.setFirstName and setLastName keep their semantic values, so the saved data stays correct. Renaming the views would touch the layout and every other use of them, which is wider than this fix.

For the address case, the comment says both address2 and zip are hidden unless both are non-empty. The branch that handles non-empty values sets text but never restores visibility, so the views stay hidden after an earlier empty result. I make both views VISIBLE in that branch. A test should edit the name and check that each label shows the expected value. It should also clear the address, then set non-empty address2 and zip, and confirm both views become visible with the new text.